Marker rows in the inverter marker list do not keep their own colours. Setting one row's colour recolours the other rows' backgrounds as well, so every marker ends up showing the same colour. Each row should show the colour of its own item, even after scrolling and view recycling.

In getView, InverterMarkerAdapter takes the row root's background, casts it to GradientDrawable and calls setColor with the item's colour. Drawables inflated from the same resource probably share one constant state. Calling setColor on that shared state changes every row using that background, so the last colour set wins everywhere. The fix is to call mutate() on the background before casting and setting the colour. That gives this view its own state, and the tint stays local. On a drawable that has already been mutated, mutate() returns the same instance, so recycled rows do not allocate again. I prefer this over building a new GradientDrawable per row in code, because it keeps the shape defined in the layout resource.

I am also making MarkerViewHolder a static nested class. It is called as MarkerViewHolder.getRoot(holder), which looks like a static helper. A static class also means each holder, which lives as a view tag, does not keep a hidden reference to the adapter. Any use of adapter fields from inside the holder needs checking. A test should bind at least two rows with different colours and check that each background keeps its own colour, including after a view is recycled for another position.